The resolver node test covers multi-line cell input only with a SMILES string on the first line. I want it to also show that a cell whose first line is a chemical name, with more text after a line break, resolves using that first line and keeps the full text in the molecule column.

Right now resolvesColumn sends "CCO\nNCC" in the first row and expects C2H6O, which fits using only the first line. The second row, "acetic acid", is a single-line name. So a multi-line cell is only tested when its first line is a SMILES, and names are only tested without a line break. I plan to make the first row plain "CCO" and the second "acetic acid\nCCO". The expected output then reads [CCO, C2H6O] and [acetic acid\nCCO, C2H4O2]. The molecule column still shows the original multi-line text. The formula must be acetic acid's, which proves the text after the break is ignored. The "nonsense" error row and the missing-value row [?, ?] stay as they are, as does the SDF check.

In the CIRExample helper I will also tidy the settings round trip. The settings the dialog saves go back into the same settings variable, not a second one, before validateSettings and loadValidatedSettingsFrom run. Behaviour stays the same.